A trigger action's move hook documents and names its arguments in a way that does not match what it is actually given. It calls the first int a "count" and uses labels like isFullKey and isInsert. Anyone overriding it to react to moves will misread the arguments. The hook's parameters should describe the real move: prefix length, inclusivity, direction, whether it is a locate, the move's result, and whether it runs before or after the base move.

TriggerAction.executeMove takes its arguments as count, forward, orEqual, isFullKey, maxLength and isInsert. The dispatcher in TriggerItemSpace.executeMoves hands each matching action an int, three booleans, an int, and a preMove flag. The values line up by type, so everything compiles, but not by meaning. The first int is labelled "count", the real count lands in maxLength, and preMove lands in isInsert. An override written against these names would test the wrong things. The default just returns true, so nothing breaks today, which is probably why the mismatch has gone unnoticed.

I am giving the hook and executeMoves the same parameter list: prefixLength, inclusive, forward, locate, count, preMove. I will document count as the move's result, which is 0 before the base move, and preMove as true before the base move and false after it. The types and their order stay as they are, so existing overrides still compile but need a look to make sure they read the right positions. A test override should record its arguments and check that count is 0 and preMove is true on the pre-move call, then that both reflect the real result after the move.